The location permission and location-enable request codes are written as bare numbers, 9002 and 9001, in the result handlers of every audit screen. Each screen should refer to shared named codes so the handlers stay in step with the code that sends the requests.

Right now AuditDefect's onRequestPermissionsResult switches on the literal 9002 to handle the location permission result. A refusal or an empty grant list closes the screen. Its onActivityResult compares against the literal 9001 for the location-enable request, and declining that also closes the screen. The same literals are repeated across AuditMeasurements, AuditQuantity, AuditSummary, AuditWorkmanship and AuditMeasurementsResult, and 9001 also appears in AuditComments. Comments there already note that these numbers must match what Common.getPermissions and Common.turnOnGps send, which is fragile.

I'll reference App.LOCATION_PERMISSION_REQUEST and App.REQUEST_ENABLE_LOCATION everywhere. These constants must keep the values 9002 and 9001, and they have to be compile-time constants so they still work as switch case labels. Behaviour doesn't change. I'll also reword the comments that quote the raw numbers. Common probably should use the same constants, but that still needs a look. A test should check that granting, denying and cancelling each take the same path as before.